The player screen misbehaves around its lifecycle and a few controls. Returning to the screen while a track is playing or paused restarts playback from an auto-play track or from the first track. Tapping the repeat indicator always moves to one-track repeat, whatever the current mode, and the shuffle state ignores the playlist's setting. The elapsed-time display can tick more than once per second. Quick start/stop cycles can leave service bindings open. The background status sync can fail if the audio service goes away mid-run. All of these should behave correctly.

When the audio service connects, the connection callback plays either autoPlayTrack or track 0 if autoPlayPending is set. It does not ask what the service is doing, so a screen that is recreated or restarted while music plays or is paused starts playback again. I want to start only when the service is stopped, or when it is paused on a different playlist, checked with playlist.isSamePlaylist against audioService.getPlaylist(). In every other case the flags are still cleared, so a launch gets at most one chance to auto-play and cannot fire later by surprise.

Two of the controls ignore the playlist's state. currentShuffleMode sets its local to SEQUENTIAL and then tests for null, so the fallback to playlist.shuffleMode never runs. Starting it at null makes that existing fallback work. The repeat case in the click handler hardcodes currentRepeatMode to OFF, so every tap goes to the first step of the cycle. I read playlist.repeatMode instead and keep OFF only when playlist is null. In the track-info task, playlist.folder gets the same null guard. The code that joins folder and file name already treats an empty folder as no prefix, but I still need to check that it handles null the same way.

The progress updater posts itself on timeCurrentView every 1000 ms while audio plays. Any other path that posts it again adds a second callback, and the display then ticks faster than once a second. I remove any pending progressUpdater before each postDelayed, so at most one is ever queued. I also remove it in onStop, so the view does not keep polling the service while the screen is not visible.

Binding has a race. onStart binds the cache service when cacheBound is false, but cacheBound probably only turns true inside onServiceConnected. A second onStart before that callback therefore binds twice. An onStop before it skips unbindService, which leaks the connection. I add a requested flag for the cache binding that matches the existing bindRequested for audio. onStart binds only if neither flag is set, and onStop unbinds if either is set and clears both. The audio unbind in onStop had the same hole because it checked only serviceBound, so it now also fires on bindRequested.

The cache sync task reads owner.audioService and owner.playlist over and over inside a loop that can run for some time. If the screen unbinds partway, audioService can become null between the outer null check and the later isPlaying or isPaused calls. I read the service once into a local, playingService, and use that local for the whole pass. For the playlist I use the task's ownerPlaylist reference, which is probably captured when the task starts, in place of owner.playlist. That way the size and the items come from one list even if the screen swaps playlists. The cancellation checks and the cache status updates stay the same.

A test should cover these cases. Reconnecting while the service is playing, or paused on the same playlist, must not call playTrack. Reconnecting while it is stopped, or paused on another playlist, must call playTrack. Each repeat tap must move one step on from the stored mode. The shuffle mode must reflect the playlist's setting. Two start/stop cycles with no connection callback in between must leave no binding behind, and an onStop before the cache connects must still unbind. Only one progress callback should be pending at a time.